MenuPanel carries a lot of throwaway local variables. Values are copied into a local only to be assigned or passed on at once: the panel width and height read from GameCanvas.layout, array aliases like codes6Copy, codesRef and targetsRef, and an index copy inside setItemFlag. They make the menu-building code harder to read and suggest a distinction that does not exist. I want these redundant temporaries gone so the code reads directly. Behaviour must stay exactly the same: the same panel sizes, item definitions, flag bits and call order.

Right now MenuPanel goes the long way in several places. In the initial setup and again in the reopen branch guarded by `!initial`, it reads GameCanvas.layout[40] and layout[41] into locals (px/py, and later ri/si). Then it assigns those locals to panelWidth and panelHeight. In the item 6 builder, codes6 is aliased to codes6Copy, and the copy is used for both the length in targets6 and the defineItem call. buildItem15 aliases codes and targets to codesRef and targetsRef before either defineItem branch. setItemFlag copies itemIdx into n in each branch before indexing itemFlags.

None of these aliases changes anything. Array locals in Java are references, so codes6Copy is the same array as codes6, and passing either one hands defineItem the same object. The int copies are plain values, and nothing reassigns them between the read and the use. The only cost is readability. A reader sees two names and wonders whether they can differ.

The fix I'm choosing is to inline each temporary at its uses. Another option would be to keep named locals and give them better names. But each one is used right next to where it is set, so a name adds nothing. The layout lookups already say what they are. The order of evaluation is what matters. In both panel blocks, panelWidth is still set before panelHeight, and both are set before anything that depends on them. In the reopen path that is openPanel, and the existing comment says openPanel has to run after buildItem14. I'm keeping that ordering untouched. The same care applies to targets6: its first element still has to be the length of the codes array. Using codes6.length directly gives the same value as codes6Copy.length.

For setItemFlag, I'll index with itemIdx directly in both branches. The bit logic stays as it is. Setting ORs in `1 << flagBit`, and clearing ANDs with `1 << flagBit ^ 0xFFFFFFFF`. Shift binds tighter than XOR, so that expression is the complement of the single bit, as the comment says. I'm not touching operator precedence anywhere. The `a - b >> 1` expressions for y6 keep their current meaning, which the comment there documents.

There is a similar cleanup in Snake. The swapAxis expression, which built an int from a boolean and compared it with 0, becomes a plain negation. A cast on index in a comparison is also dropped. That matches the spirit here, though it lives in a different class. Before removing the casted local I'll check the rest of MenuPanel for other single-use aliases of the same kind. The ones I've found are the ones I'm removing.

For testing, output should be identical. Panel width and height after both the initial build and a rebuild should equal layout[40] and layout[41]. Item 6's targets should start with the codes array length. Item 15 should be defined with the same codes and targets, whether in the initial state or the preserved-selection state. setItemFlag should set and then clear a chosen bit without touching any other bit of itemFlags for that item. A snapshot of all item definitions before and after the cleanup should match exactly.